The debug screen cannot pick or clear a mock location. Its "clear location" control is wired to the debug-view button instead of its own view, and there is no way to reach the pick-location button. Testers need to choose a venue as the mock location from the debug screen, see it applied, and clear it again.

In FragmentDebugBinding, clearLocationView is assigned btnDebugView. Anything that touches the clear-location control therefore acts on the debug-view button. The binding also has no field for the pick-location button. I'll add a pickLocationView field and look up both controls from the root by their ids, R.id.pick_location and R.id.clear_location. That keeps them separate from btnDebugView. The resource ids still need checking against the layout, and whether findViewById can return null there is worth a look too.

Other things must change with this. DebugFragment has to set click listeners on both views, actions 3 and 4, and show clearLocationView only while a location is pinned. The picked location returns while the picker covers the screen, so binding() should hand back the last binding that was shown. A test should open the picker through pickLocationView and choose a venue. It should then check that the debug screen shows that venue, that clearLocationView is shown, and that clicking it clears the venue.